In the patient class's SOAP deserialization, the Application and PatientWIP enum values are each parsed into a throwaway local variable (named out and aa) and then copied into the field. This adds noise to already dense parsing code. Assign the parsed values directly, with behavior unchanged.

When the SOAP object has an application property, the constructor casts the property to a SoapPrimitive. It passes the primitive's text to Cls_PublicEnums._Application.fromString, stores the result in a local out, and then copies it into this.app. The patientWIP branch does the same with Cls_PublicEnums.SajaCurrentWIP.fromString and a local aa. Neither local is used anywhere else. The names say nothing, and the extra line in each branch makes the parsing harder to scan next to the neighbouring fields.

I fold each call straight into the field assignment. The branches keep the same guards: a null check and a check that the class equals SoapPrimitive. Whatever fromString returns for unknown text, including null, is still stored as is, as the existing comment says. So the code behaves exactly as before, and nothing outside this file needs to change. A test can pin down that valid text sets app and patientWIP to the same enum constants as before, and that unknown text still yields whatever fromString returns.